In the dialog for updating a vehicle's serial-number details, and in a couple of table cell renderers in the same area, local variables have one-letter names like p, r, e and v. They tell a reader nothing and make the code harder to follow. In one renderer, e sits where a lambda or exception variable would usually go. The wanted outcome is that these locals get descriptive names, so the code reads clearly on its own. Behaviour, layout and messages must stay exactly as they are.

In frmActualizaSeries the constructor fills the text fields from data. It then builds a GridLayout(0, 2, 6, 6) panel named p, holding label/field pairs for Serie, Motor, Chasis and Color, plus the Grabar and Salir buttons. The panel gets a 10-pixel empty border and goes into the content pane. grabar() calls LogInventarios().ActualizarSerie with nroserie and the trimmed motor, chassis and color text, and stores the result in r. If r equals "1" it shows "Serie actualizada" and closes. Otherwise it shows r as a warning. The single letters hide what each value is, and r is in fact the backend's reply, used both as a status code and as the message text.

I'm renaming p to panel and r to respuesta. I'm keeping the existing structure: no extracting the form building into a helper and no constant for "1". Either would change more than this cleanup needs and is worth doing separately if at all. The lambdas e -> grabar() and e -> dispose() keep their parameter names, since e is the usual name there. The same treatment goes to the sibling renderers. In RenderCuotasDoctos, e becomes letra, which also removes the clash with the usual meaning of e. In RenderSeriesSeleccionadas, v becomes valor.

Each rename is local to a single method, so no other code needs updating. The edge cases to watch are shadowing and leftover references. A test, or a quick manual check, should confirm the dialog still lays out the same fields in the same order. It should also confirm that a "1" reply closes the dialog with the success message, and that any other reply is shown verbatim as a warning.